The feedback banner shown during a session still reads its look from the old `sessionFeedbackCustomization` group. The customization object is being reorganised, and that group is being replaced by `feedbackCustomization`, which integrators now set. Until the banner follows, the project won't compile. Worse, an integrator's font, letter spacing, background colour, corner radius and size for the banner would have no effect. The banner should take every one of those settings from `feedbackCustomization` and keep the current defaults when nothing is set. Integrators who style the banner through the new group should see their choices applied.

Today `FeedbackView.setup()` pulls five things from `ZoomSDK.currentCustomization.sessionFeedbackCustomization`. The typeface and the letter spacing go onto `feedbackText`, with letter spacing applied only on Lollipop and later. The background colour feeds a `GradientDrawable`. The corner radius is converted from dp. The optional `size` sets the text view's height and width in dp. The customization object is being restructured in the same effort: the back button location moves to `cancelButtonCustomization.customLocation`, the background to `mainBackgroundColor`, and the progress text colour to `resultsScreenForegroundColor`. So the old session-feedback group is probably going away in favour of `feedbackCustomization`, and this view must read from the new place or it won't build.

I'm keeping the fix to a straight redirect of each read to `feedbackCustomization`, with the same field names: `textFont`, `textSpacing`, `backgroundColor`, `cornerRadius` and `size` with its `height` and `width`. I could leave a forwarding alias under the old name so this view doesn't need touching. That would keep two names for one setting alive, and integrators wouldn't know which one wins. The other customization readers are moving outright, so this one should too.

The default paths must stay exactly as they are. A `backgroundColor` of 0 still means "not set" and falls back to teal at alpha 204, roughly 80% opacity, built from `Color.argb(204, 10, 181, 163)`. A null `size` still means 60 dp tall and the full display width in pixels. Corner radius and explicit sizes are still converted from dp with the system display metrics. The guard that applies letter spacing only on Lollipop and later also stays. One thing I still need to check is that `feedbackCustomization` is never null on `currentCustomization`. Every access here dereferences it directly, and the old group presumably had that guarantee. I also need to confirm that `size` keeps the same nullable type with float-like `height` and `width`.

The text colour doesn't come from this group at all. It goes through `ViewStyler.applyProgressTextColor`, which is switching to `resultsScreenForegroundColor`. That changes where the banner's text colour comes from even though this view's code doesn't. I should mention it in the notes so anyone theming the banner knows which setting controls the colour. Beyond that, I should search the project for any remaining references to `sessionFeedbackCustomization`, including the customization class itself, sample code and docs, so nothing still points at the old name.

A test should set each field on `feedbackCustomization` and then call `setup()`. It should check that the typeface, letter spacing on API 21+, background colour, corner radius and explicit dp size all land on the views. It should also pin down the unset path: a colour of 0 gives the 204-alpha teal, and a null size gives a 60 dp height and the screen width. Finally, a check that no code path still reads the old group would catch any leftover wiring.